GooglePayment hardcodes the server success code 100000 in two places: when it creates an order and when it verifies a purchase. The login and sign-up code carries the same literal. It should refer to one shared definition of "success" so the checks can't drift apart and the intent reads clearly.

GooglePayment checks for server success twice, and both compare against the bare literal 100000. The order-creation callback does it with optInt on the raw JSONObject response before calling buy with the returned order id. The verification callback does it with getCode on ApiStatusResponse to pick RESULT_OK or RESULT_FAILED. The same literal also shows up in SignUpFragment and in the Google and Facebook login handlers. If the value ever changed, or one copy got mistyped, payment and login would quietly disagree about what success means.

I'll reference ResponseParser.CODE_SUCCESS, which the login handlers are also moving to, rather than a private constant in GooglePayment, so there is one source. That needs an import of com.lormebex.sdk.json.ResponseParser. The behaviour has to stay identical, which only holds if CODE_SUCCESS is exactly 100000; I still need to confirm that, and a test should pin it. The missing-key case stays the same: optInt still defaults to 0, which still fails.